The content library's audio items have no test coverage. We want a check that searching for an audio item (for example "folk") and opening it leads to the audio player screen, and that pressing play shows the track's full length (a 3:05 track reads "03:05"). Without it, a regression in audio playback or in the duration display could go unnoticed.

The existing content tests drive the app through AppDriver. For example, a video item is found by search, opened with a tap on "lay", and the test asserts that ClibVimeoActivity opens with the expected Video_url extra. Nothing does the same for audio. I want a test that follows the same path: call phoneParts, open "Content Library", search for "folk", tap "lay", then assert that the current activity is AudioPlay. Next it taps nb_audioPlay_ImageView and checks that the screen shows the length.

Under Robolectric the MediaPlayer is a shadow and has no real media to read, so the duration would not be known. ShadowMediaPlayer.setMediaInfoProvider lets me give any source a fixed MediaInfo of 185000 ms with no preparation delay. 185000 ms is 3 minutes 5 seconds, so the test pins down both the minute/second split and the zero-padded "03:05" format. I probably also need to confirm that the "folk" search returns an audio item and that AudioPlay reads its duration from the player after play. Those are outside this test file and still need a look. The test needs imports for AudioPlay and ShadowMediaPlayer.